Padding modifiers are built through several unrelated helpers. In this content lambda alone there are `ui8.m` and `ui8.l`, and elsewhere there are `Paddings.paddingSymmetricDefault`, `Paddings.symmetric`, `ModifierFactory.padding` and `PaddingModifiers2.paddingSymmetric`. The names are unclear, so it is hard to tell whether a call pads all sides or pads horizontally and vertically. Every padding call should go through one clearly named set of helpers, with the resulting layout unchanged.

This lambda builds two padded modifiers. The range row takes a clickable, rounded, tinted background and wraps it in `ui8.m(..., 12.0F, 10.0F)`, which reads as horizontal and vertical padding. The column uses `ui8.l(modifier, 16.0F)`, a single value applied on every side. The name `ui8` says nothing, and other files reach the same behaviour through their own names. I am moving all of these onto `Paddings`: the two-value call becomes `Paddings.paddingSymmetric` and the one-value call becomes `Paddings.padding`. I am not picking one of the existing names like `symmetric`, `paddingSymmetricDefault` or `ModifierFactory.padding`, because `paddingSymmetric` plainly means a horizontal/vertical pair, and `padding` already exists for the uniform case.

The risk is behaviour drift. Each replacement has to keep the same argument order and the same handling of defaults. Some call sites pass a trailing mask such as `2`, `1` or `14` to pick which values are defaulted, so the overloads taking that mask must still accept it. Other call sites pass four explicit sides, and those go to a per-side helper. I also need to make sure no stale references to the old helpers remain. A test should check that the range row still gets 12 horizontal and 10 vertical padding, and that the column still gets 16 on every side.